Our activities still wrap almost every findViewById call in an explicit cast to TextView, Button, ImageView, Toolbar, DrawerLayout, RecyclerView and so on. The compiler already infers these types, so the casts are redundant. They clutter the view setup code, draw redundant-cast warnings, and make the style inconsistent, because a few lookups already go without them. Please drop the unnecessary casts in the main screen, the login screen, the profile screen and the report screens, with no change in what any screen does or shows.

Right now MainActivity fetches every view with a cast in front of the lookup. That covers the logout confirm dialog (text_dialog, the heading "a", btn_dialog, btncancel), the last-ten history dialog (txtClose, swipeRefresh, listView), the drawer in onBackPressed, and the long run of lookups in onCreate: nav_view, viewpager, toolbar, the balance and user TextViews, the header views taken from headerLayout, the refresh and last-10 ImageViews, txtNotification, tabs and drawer_layout. Each one has the form "(Type) findViewById(id)".

These casts are redundant because findViewById on Activity, Dialog and View is generic in the framework and support libraries the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Some code already relies on this. In UserProfile, for example, the Toolbar lookup has no cast, while the toolbarBalance lookup a few lines above it still has one. So the casts add noise and warnings, and they make the code inconsistent.

My fix is to strip the cast wherever the result is assigned to a typed local or field and change nothing else. I could switch to view binding or data binding, and UserProfile already uses DataBindingUtil. But that would change layouts, generated classes and the lifecycle of every screen, which is far more than this cleanup needs. I could also leave the casts and suppress the warning, but that keeps the clutter. Removing the casts at assignment sites keeps each statement's meaning.

Edge cases I check. Inference only works when there is a target type. Every site I touch assigns to a declared local such as "TextView text" or "final SwipeRefreshLayout mSwipeRefreshLayout", or to a typed field such as this.transactionList, this.navigationView or this.tabLayout, so the target type is always there. If a lookup were chained directly into a method call with no assignment, dropping the cast would leave it typed as View. None of these sites are like that. The calls on headerLayout still infer correctly because View.findViewById is generic too. At runtime nothing changes: the compiler still emits a checkcast for the inferred type, so a layout id that points at the wrong widget class still fails with ClassCastException at the same statement. Null results from a missing id behave as before. The ordering notes in onCreate, such as loading the typeface before setupTabs and calling setupWithViewPager before setupTabs, are unaffected because no statement moves.

The same mechanical edit goes into the other activities that build dialogs and toolbars. In LoginActivity that covers the forgot-password popup, the reset warning dialog, the OTP dialog and the update dialog. It also covers UserProfile's success dialog and toolbar balance, and BalReverseRequestReportActivity's result and message pops, toolbar, txtToolbarBalance, txtHeader and its warning dialogs. Any remaining screens with the same pattern should get the same treatment so the style is uniform. I need to confirm each changed site has a typed assignment target before removing its cast.

As for tests, this is a behavior-preserving refactor, so the build itself is the main check. The project should compile with no new errors and the redundant-cast warnings should be gone. A quick pass through each affected screen should confirm that views still resolve: the logout dialog shows "Please confirm" with Yes/No, the history dialog opens and refreshes, the drawer closes on back, the tabs get the typeface, and the login, OTP and report dialogs show their texts. An instrumentation test that launches MainActivity and opens the logout and history dialogs would catch any type mismatch at a changed site.